Editing a bracket order's price triggers currently runs through a dedicated price-trigger map and trigger model. The bracket levels being edited (primary and secondary) should instead use the same bracket level spec model that the rest of the bracket-order flow uses. That keeps the edited triggers consistent with what the order submits, and avoids keeping two parallel models in sync.

Right now this dispatching lambda, on behalf of PriceTriggersPresenter, reads the current priceForEdit out of the trigger state. It copies it into a LinkedHashMap and casts the captured callback and holder objects to PriceTrigger. It puts both into the map keyed by id, then builds an immutable map through ListFactory2.toImmutableMap, typed as PriceTriggerMap. The symbol is upper-cased with Locale.US. The result is written back through TriggerState.copy along with the scale and the extra string. I am moving the edit state over to BracketLevelSpec. So priceForEdit becomes a plain Map, the two captured values are cast to BracketLevelSpec, and the rebuilt map is a kotlinx ImmutableMap rather than the dedicated map type.

The insertion logic stays the same. The first trigger goes in, then the second, so if both share an id the second still wins. The casts only hold if whoever builds this lambda now captures BracketLevelSpec instances. That constructor site, the TriggerState field type for priceForEdit, and the copy signature all need checking, probably in other files. A test should edit both levels and confirm the new state contains both specs by id, alongside any entries already in the map.